The albums upload test fakes the image picker. It pulls the next started activity and hands back a result carrying a list of file paths in a "data" extra. It never drives the real picker screen or the gallery handoff, so it could keep passing after the picker flow breaks. The guide application test already walks the real flow: the picker is opened, the album option is clicked, and a gallery result comes back. The albums test should exercise the picker the same honest way, without copying that logic.

Right now the real picker walk-through lives as a private static `pickImage(Activity screen, int requestCode)` in GuideApplyTest. It reads the screen's next started activity for result and asserts the request code. It starts `PickOrTakeImageActivity` with that intent and clicks `R.id.pick_image_album`. It asserts that the picker started an `ACTION_GET_CONTENT` intent, feeds back a file Uri built from `imageFile()`, checks that the picker is finishing, and calls `back(screen, picker)`. AlbumsTest instead calls `getNextStartedActivity()` and injects a hand-built `ArrayList` under "data". That skips the picker entirely and hardcodes an assumption about the picker's result format.

Copying the helper into AlbumsTest would leave two versions to keep in sync. Both tests extend AppTestCase, which already holds shared helpers such as `start`, `click`, `back`, `text` and `imageFile`, so I'll move `pickImage` there as a protected static. In AppTestCase the bare `IntentForResult` and `shadowOf` names are not imported, so in the base class I'll write `ShadowActivity.IntentForResult` and `Shadows.shadowOf`. I'll also add imports for `Uri`, `PickOrTakeImageActivity`, `ShadowActivity` and `assertEquals`. GuideApplyTest then drops its private copy and its now-unused import of `PickOrTakeImageActivity`. Other imports there, such as `Uri` or `File`, may still be used elsewhere in that file, so I'll check them before removing any.

In AlbumsTest the fake becomes `pickImage(upload, 100)`, and the `Intent` and `ArrayList` imports go. The request code 100 is my assumption about what the upload screen uses. The `assertEquals` inside the helper pins it down, so a wrong value will fail loudly. The test still waits for the grid adapter count to reach 2 and checks the stored album file on the server. That confirms the real picker's result actually lands in the upload flow.